When a user leaves the live room, the voice-message player used by the room's comment list is never freed. The MediaPlayer behind the chat messages stays allocated after the screen is gone. Every visit to a room can leak a native player. It can also hold audio resources that other screens or apps need. Closing the live room should release the voice player owned by the comment list, along with any player of the pinned-comment list. A regression test should confirm that, once the room activity is destroyed, the comment list's player has reached its end state.

CommentFragment builds its chat list on a MessageAdapter, held lazily as chatAdapter. The pinned area under binding.attachTopView.rvContent can also carry a MessageAdapter. Each adapter owns a mediaPlayer for playing voice comments. Nothing in the fragment's lifecycle tells the adapter it is finished, so the player is never released. When LiveRoomActivity is destroyed, the fragment goes with it and the player just stays allocated.

The owner of the player should be the thing that frees it. I'll give MessageAdapter a small release() method that calls mediaPlayer.release(). CommentFragment then calls it from onDestroy. Tying this to the adapter's detachment from the RecyclerView would be too early or too fragile, since adapters can be swapped or re-attached during layout. onDestroy is the point where the fragment is done for good. The fragment calls super first and then releases chatAdapter. It also releases the pinned list's adapter, but only if that one really is a MessageAdapter, using a safe cast. It still needs a look whether binding is valid in onDestroy in this BaseFragment, or whether the view is already torn down by then. Touching chatAdapter there forces the lazy delegate, which at worst builds an adapter only to release it. That is acceptable. Calling release twice, for example when both adapters are the same instance, should be harmless on MediaPlayer, but I'll keep that in mind.

Other screens that reuse MessageAdapter may want the same call. I'll leave those for a separate check rather than widen this change.

The test builds LiveRoomActivity with Robolectric and waits for the CommentFragment to appear. It then reaches the adapter's mediaPlayer by reflection through the Kotlin lazy field chatAdapter$delegate, whose name is unusual but is what the compiler emits. After driving pause, stop and destroy, it asserts that ShadowMediaPlayer reports State.END. That state means release() actually ran, not just stop().